In the two-column product list, when a row has only one product (an odd count), the recycled row can still show the right-hand product left over from an earlier row. The empty right slot should be hidden, and it should reappear on rows that do have a second product.

Each row in getView binds two products: the left slot at postion and the right slot at postion+1. The right slot is filled only when datas.size()>1 and postion+1<datas.size(). When that check fails, nothing touches the right side at all. With an odd count, for example 5 products, the last row has postion 4 and no index 5, so its right slot is skipped. If the row view is recycled, the old name and image from whatever row used it before stay on screen. The listeners are set again on every bind, so the stale right slot can also be tapped.

I'll make holder.l2 visible whenever the right product exists and INVISIBLE in an else branch otherwise. I'm choosing INVISIBLE over GONE so the left slot keeps its half-width layout. Clearing the text alone wouldn't hide the old image. A test should bind the last row into a recycled view and check that product_ll2 is INVISIBLE and that clicking it starts nothing. It should then rebind a full row into that same view and check that the slot is VISIBLE again.